The detail and reply screens decide what to do with each network callback by matching bare integers such as 10072, 10074, 10078 or 10000 in their message handlers. Nobody can tell what a code means without reading the inline comment or hunting through the request code, and the same numbers are copied into several activities, so it is easy for them to drift apart. The handlers should refer to each result by a readable shared name. The set of codes each handler reacts to, and what it does for each, should stay the same.

Right now the video detail handler switches on msg.what against literals: 10072 for the loaded detail, 10074 for the reply list, 10078 for a posted reply, 10119 for a deleted reply, 10075 and 10076 for liking and unliking a reply, 10073 and 10079 for liking and unliking the video, 10105 and 10106 for collecting and uncollecting, 10011 and 10012 for following and unfollowing the author, 10071 for related videos, and 10000 for a failed request. Each literal only has a trailing comment to explain it. The same numbers appear in the second video detail activity, the info detail activity and the second-level reply activity, which also uses 10077 for its reply list.

The cause is simply that these codes never got names at the point where they are consumed. The requests in HttpTasks post messages with these what values, so the codes are a contract between the request layer and every screen, and the sensible home for their names is the HttpContans class in the https package next to HttpTasks. I will have each handler import HttpContans and use names such as GET_INFO_DETAIL_SUCCESS, GET_INFO_REPLY_SUCCESS, REPLY_INFO_OR_REPLY_SUCCESS, DELETE_INFO_REPLY_SUCCESS, ATTENTION_SUCCESS, GET_INFO_List_SUCCESS and HTTP_ERROR. I still need to check which of these HttpContans already declares and add whatever is missing, each with exactly the value of the literal it replaces.

I considered keeping private constants inside each activity, but that would just copy the duplication into more places. An enum would read nicely, but msg.what is an int and the handlers would need a conversion step, which adds noise for no gain. Shared int constants keep the switch statements as they are and change only what the reader sees.

Java allows a case label only if it is a compile-time constant. Every one of these fields therefore has to be declared static final int and initialised with a constant expression, not loaded at runtime, or the switch will not compile. That restriction also helps. If two names accidentally share a value, the compiler rejects the duplicate case label instead of letting one branch silently hide the other. The name GET_INFO_List_SUCCESS has odd mixed casing. I am keeping it because other code may already refer to it by that name. Some comments inside the handler still mention raw numbers, for example that the related list "arrives as 10071" and that "10072 runs initDatas again". They still match the values, so they are harmless, though they now read less naturally next to the names.

The other handlers need the same substitution: VideoDetailActivity2, InfoDetailActivity, InfoReply2Activity, and probably more screens that handle these codes. I also want to look at how HttpTasks builds its messages. If it sends with raw numbers, it should eventually use the same constants, so that a value changed in one place cannot drift away from the other. Whether I do that now depends on how much of it there is.

Behaviour must not change, so the test worth having fixes each constant's value: GET_INFO_DETAIL_SUCCESS equals 10072, GET_INFO_REPLY_SUCCESS 10074, HTTP_ERROR 10000, DELETE_INFO_REPLY_SUCCESS 10119, GET_INFO_REPLY2_SUCCESS 10077, and so on for every code the handlers use. A handler-level check is also worthwhile. Sending a Message with what set to the detail code and an InfoDetailModel should still trigger the related-list request, and an error message should still clear the in-flight like, collect and reply flags.